The leaderboard screen builds its rows from StepDetail, a class whose fields (unit, unitSystem, divisor, explained) have nothing to do with a leaderboard row's name, state, device and whether it belongs to the current user. That makes the activity and adapter hard to read and easy to break. I want a type named after leaderboard data, with fields named for what they hold. How the screen looks and behaves should not change.

Right now LeaderboardActivity parses the service response with Gson into a list of LinkedTreeMap rows and turns each one into a StepDetail. LeaderboardAdapter then binds item.unit as the name, item.unitSystem as the state, item.divisor as the device, and item.explained to decide whether the row shows the saved photo. Those names come from an unrelated step model, so nobody can tell from the adapter what the data means. I'm adding LeaderboardEntry with rank, name, state, score, time, device and own, built from the same row map. That is cleaner than renaming StepDetail's fields, which other code may still use in its own sense. It reads the keys "rank", "un", "us", "bs", "bt", "dv", "upp" and "me".

In the activity the change is just the type swap and updated comments, since the parsing loop stays the same. I have to keep the constructor's edge cases. It calls equals on the "bt" and "me" values, so those keys must be present. A time of "0" stays as is, and any other time must parse as an integer before CommonUtils.formatShortDuration runs. I also have to keep the "[STATE]" placeholder for an empty state and the exact "ANDROID" device match. A test should give the constructor a sample row and check each field, own for "me" equal to "1", and the formatting of a time of "0" versus a non-zero time. I'll also check whether anything else still uses StepDetail for leaderboard data.